Several names in the shared base activity for list screens are misleading and make the paging code hard to follow. The load-more callback goes to a method called `showLoading`, though it actually fetches the next page. The total-count argument of `showListData` is called `listCountStr`, though it is an int. A loop variable copying integer extras is named `posit`. Rename these to say what they do, with no change in behaviour, so maintainers can reason about paging.

The adapter's load-more listener calls a private `showLoading()`, which only calls `loadData(false)`. It does not show anything, so the name suggests a UI indicator when it really requests the next page. I'll rename it `loadMore()` and update the lambda passed to `setOnLoadMoreListener`. It is private, so no subclass can depend on it. In `showListData`, `listCountStr` is an int holding the total item count, which is compared against `loadedCount` to decide when to call `loadMoreEnd`. `totalCount` says that plainly. In the loop that copies extras into the intent, `posit` is a leftover name for any integer value, so `value` fits.

Renaming a parameter of a public generic method doesn't affect callers in Java, since arguments are positional. Nothing outside this class should need to change, though the whole project should still compile after the rename. I'm deliberately not touching the logic. That includes the fixed `loadedCount += 10`, the `>=` comparisons, and the `loadMoreEnd(true)` versus `loadMoreEnd()` split between the refresh and append paths. Mixing behaviour changes into a rename would hide them. Existing tests of paging, if there are any, should pass unchanged: end-of-list is still signalled once `loadedCount` reaches the total on both paths, and scrolling still triggers `loadData(false)`.